The explosion animation code is hard to read because some names say the wrong thing. In ExplosionThread, the queue that holds every active animation has a singular name, as if it held one animation. In ExplosionThread.cancelAnimator and in the ExplodeAnimation constructors, a SurfaceHolder is called "canvas" even though a real Canvas is obtained from it nearby. This makes the code easy to misread and easy to get wrong when someone edits it. Please rename these so each name matches what it holds. Nothing about how the animations run, draw or are cancelled should change.

Right now ExplosionThread keeps its active animations in a ConcurrentLinkedQueue field called `animator`. The same word is also the parameter name in addAnimator, removeAnimator and cancelAnimator. That is why those methods read as `this.animator.add(animator)` and `this.animator.remove(animator)`, where the singular field name hides that one item is being put into, or taken out of, a collection. In cancelAnimator, the SurfaceHolder from getPaintSurface is stored in a local called `canvas`, and the Canvas from lockCanvas is then called `c`. So `canvas.lockCanvas()` looks like a call on a Canvas. In run(), by contrast, `canvas` does hold a real Canvas, so one name means two different types within the same class.

I'll rename the field to `animators` and update every use: the constructor, addAnimator, removeAnimator, the `isEmpty()` check that clears `instance`, the `peek()` in run(), and the for-each loop over active animations. The method parameters keep their singular name `animator`, which now reads correctly against the plural field. In cancelAnimator the holder local becomes `holder`. The ExplodeAnimation constructors take a SurfaceHolder parameter also named `canvas`, so I rename it to `holder` there too, including where it is passed to the three-argument constructor's `this(...)` call. The names then match the ones in the thread class. The field `paintSurface` and the `getPaintSurface()` accessor stay as they are, since callers probably use them.

While I'm in the loop, I'll drop the `(double)` cast on `elapsedTime` in the `anim.draw` call, because the variable is already declared as a double. That changes nothing at runtime. The `(float)` cast passed to getCurrentAlfa stays.

All of these names are private fields, locals or parameters, so nothing outside these two classes should notice. Even so, I'll still grep for `.animator` in case some other code in the same package reaches into the field directly. Behaviour should be unchanged, and existing tests don't need new assertions. The main check is that the project compiles. Anything that already tests add, cancel, and the thread stopping on an empty queue should pass without being touched.